The channel edit screen no longer lines up with the shared activity base and model packages, so it probably doesn't build or doesn't get its activity configuration the standard way. It should use the current Channel model location and supply its configuration through the same hook as the other activities.

Right now ChannelEditActivity imports Channel from route.channel.model. It also has a final method oddly named createPresenter that returns an ActivityConfig by calling getActivityConfig(). The name suggests a presenter, yet it returns a config, and the other activities are moving their config methods (createActivityConfig, buildTitleConfig) to a single getActivityConfig override. So BaseActivity probably reads config through getActivityConfig, and this screen's createPresenter is either never called or no longer overrides anything. The Channel model also appears to live under route.data.model now, so I'm switching the import there. Whether every Channel use in this file still matches that class still needs a look.

I'll turn the method into a final override of getActivityConfig. Unlike its siblings, this screen builds no custom config, so the override has to return super.getActivityConfig(). Calling getActivityConfig() inside itself would recurse without end. Keeping it final matches the other activities. A test should check that the activity compiles, gets the base default config, and that the channel list still binds Channel objects.